LikeStarsAction takes a BaseActivity but keeps it in a field called `fragment`. That misleads anyone reading the code about what the class holds and what it logs against. The field should be named for what it really is, an activity, and the class should behave exactly as it does now.

LikeStarsAction is a no-argument callback built around a BaseActivity. When invoked, it logs a "liked" event through FirebaseAnalytics using that activity as the context. It then adds one to the "user_stars" count stored in Hawk, which starts from 0 when nothing is stored, and calls updateStarsView on the activity. The only problem is the constructor property name `fragment`. It suggests a Fragment is passed in, when the type is BaseActivity. This fits a broader clean-up of misleading names, like `interfacePS` becoming `clickHandler` and `p1` becoming `position`.

I'm renaming the property to `activity` rather than changing its type or wrapping it, because nothing about behaviour needs to change. The property is private, so nothing outside the class reads it, and callers passing the argument positionally are unaffected. A caller that uses the named argument `fragment =` would break, so that still needs a quick search. There is no logic to pin down in a new test. An existing check that one invocation raises the stored stars by exactly one and refreshes the view should still pass.